The shared HTTP helper misbehaves in several ordinary cases. GET query values containing spaces, "&", "=" or Chinese text produce broken URLs. A Set-Cookie header whose JSESSIONID value has no trailing ";" crashes session extraction. An empty parameter map makes the JSON string builder return malformed output. POST calls permanently change the shared client's connection timeout. Creating and clearing the client from several threads can race or leave old connections open. These calls should handle these inputs correctly and keep the shared client consistent, because login, messaging and data fetches all go through this helper.

Today the GET path builds `fullURL` by concatenating `key + "=" + params.get(key)` straight into the query string. Any value with reserved characters or non-ASCII text is sent raw. Values are user data such as names and addresses, so I want each value passed through `URLEncoder.encode` with UTF-8. I wrap the value in `String.valueOf` so a non-String or null value still becomes text rather than failing inside the encoder. Java declares `UnsupportedEncodingException` for this call, but UTF-8 is always present, so catching it and printing the trace is enough. Keys stay as they are, because they are fixed parameter names chosen in code.

The POST method currently sets `CONNECTION_TIMEOUT` to 4000 on `getClient().getParams()`. That rewrites the timeout of the single shared client for every later request, including GETs that were configured differently in `getClient`. Setting the 4000 ms timeout on `httpPost.getParams()` gives the same behaviour for this call without side effects. Thread safety is a related concern. `getClient` lazily creates `httpClient` with a null check, so two callers can each build a client. Making both `getClient` and `clearHttp` synchronized closes that race. `clearHttp` also only nulls the fields today, which leaves the old connection manager's sockets open. Shutting that manager down before dropping the reference fixes it.

Session handling has two problems. The header parser does `t.substring(t.indexOf("=") + 1, t.indexOf(";"))`. When the header is just `JSESSIONID=abc`, `indexOf(";")` is -1 and substring throws. I fall back to `t.length()` when there is no ";". The cookie path reads `HTTPUtil.httpClient.getCookieStore()`. That would throw if `httpClient` is null after `clearHttp`, and it is probably not the store the request context actually fills. Reading the static `cookieStore` field instead matches where the cookies are probably kept, though I still need to check that this field is non-null whenever that code runs.

For the JSON-ish string builder, each entry appends `key":"value","`, and the tail is trimmed with `substring(0, length - 2)`. With an empty map nothing is appended, so that trim cuts into whatever the string started as. Returning "{" in that case, then appending "}", yields "{}". I am not changing the unescaped quoting of values here; that is a separate issue.

Tests should cover four cases. A GET with a value containing a space, "&" and Chinese characters should produce a correctly percent-encoded query. A response header `JSESSIONID=xyz` without a semicolon should yield "xyz". An empty map passed to the JSON builder should give "{}". Calling `clearHttp` and then `getClient` should return a fresh working client. Other callers that relied on the POST timeout leaking onto the shared client probably need a look, but I expect none depend on it.